The search-result model names in scene.search.model no longer describe what they hold, and neither does the nested control enum on SearchResultDisplayControlView. TitleListCallback is really the choice between store, shelf and free results, not a callback. ViewType is the type of item a result list can show. ControlType is the display mode the presenter sets with setViewModeOf. The list view model and its description and filter item models also carry misleading names. I want every search handler and mapper to use clearer names so the search flow is easier to read, with no change in behaviour.

This handler receives the search hits. It may start the performance monitor, and then it chooses a display control. The offline description types DESCRIPTION_NO_NETWORK_HAS_SHELF_RESULT, DESCRIPTION_NO_NETWORK_NO_SHELF_RESULT and DESCRIPTION_NOT_LOGIN_NO_NETWORK_RESULT each map to their own control: ORDER_BUTTON, NONE and NONE. Any other type, or a missing one, falls back to ORDER_BUTTON_STORE_SHELF_TAB or ORDER_BUTTON_STORE_FREE_TAB, depending on displaySearchResultUseCase.isShelfTab. The result goes to presenter.setViewModeOf. That method is already named for a view mode while the enum is still called ControlType, and the mismatch is a small version of the whole problem.

The model types have the same issue. TitleListCallback sounds like a listener, yet the code only compares it to STORE and FREE and passes it to applyDisplayTargetFor and loadWithDefaults. ViewType only lists result item kinds. I am renaming them to SearchDisplayTarget, SearchResultItemType and ViewMode. The view model classes become SearchResultViewModel, DescriptionViewModel and FilterViewModel. I am keeping the enum constants exactly as they are, because the behaviour is tied to them and changing them would turn a rename into a review of the logic. I also leave alone the unclear d_2 paging type and the Lambda base class. That can be separate work.

The rename has to land everywhere at once, or nothing compiles. That covers this handler, SearchErrorHandler, SearchResultListMapper, SearchResponseMapper, SyncSuccessHandler, the model declarations and SearchResultDisplayControlView. The presenter and fragment probably need updating too, and so may any adapter that switches on the item type. Any layout or reflection lookup by simple class name also still needs a look. The when in this handler has no exhaustiveness requirement because of its else branch, so a missed rename would not surface there as a warning.

A test should pin down the control choice: the two offline types that map to NONE, the one that maps to ORDER_BUTTON, and the shelf-tab and free-tab fallbacks when the type is absent. Error-handler tests should still show that an offline error on the shelf tab switches the target to SHELF and reloads.